On the group-buying payment result screen, sharing to a mini program produces a link whose last parameter reads "&p" directly followed by the user id, with no "=". The inviter is therefore never passed correctly. Also, if the user taps share or save-picture before the payment-success data has loaded, the screen can crash. The shared link should carry the inviter as a proper p parameter, and sharing or saving should quietly do nothing until the data is there.

In this activity, `share(int type)` and `saveSharePic()` both read the `spellGroupPaySuccessBean` field. That field is only set inside the observer on `spellGroupPaySuccessMutableLiveData`, and the comment next to the observer already says these two methods depend on the result having arrived. Nothing enforces it, though. If either method runs while the field is still null, the type-0 branch calls `getGoodsId()` on null, and the image path passes null into `CreateShareUtils.CreatePtPaySuccessShareView`. I add an early return on null at the top of both methods, so a tap made too early is ignored. Disabling the buttons until data arrives would also work, but it means touching the layout and binding state. The guard is local, and it covers every path that calls these methods. I also reword the observer comment to say the methods do nothing until then.

The share path appends `"&p" + SpUtils.decodeString(Config.UserId)`, which yields a query like `&p12345`, so the mini program cannot read a p value. I change it to `"&p="`. The same bug sits in `SpellGroupDetailActivity`'s share path, and it gets the same fix so both screens build matching links. A test should check that the built path ends with `&p=` plus the user id. It should also check that calling share or saveSharePic before the LiveData has emitted neither throws nor starts a share.